Search results can't be narrowed by date. The search screen has no way to pick a period. The fragment already receives a date range, but it only stores it and never uses it. Neither the results on screen nor the requests sent to the server take the dates into account. Users who remember roughly when a letter arrived still have to scroll through every match. What's wanted: a control on the search screen to choose a range of dates. Choosing a range should rerun the current search so that only letters inside that range are listed. With no range chosen, search should behave exactly as it does now.

Right now SearchMailsFragment keeps dateFrom and dateTo fields, and setDateRange fills them in. Nothing reads them, though. search(String) builds a bare MailboxSearch from the text and hands it to a new SearchMailItemsController. The dates never leave the fragment, and setting a range changes nothing on screen. The cause is simply that the range has nowhere to travel. MailboxSearch holds only the text and its counts, no dates, so the server commands can only send the text. The screen also has no way to open a date picker.

My plan is to give MailboxSearch its own date range, set with setDateRange(from, to), where nulls mean no limit. The two server commands then send it as date_from and date_to, in seconds, next to the query. In the fragment, search() builds the MailboxSearch, sets the current range on it, and passes it to the controller. I'm choosing this over filtering the loaded items on the client. The controller pages results from the server and tracks server and loaded counts, so a client-side filter would leave the counts wrong and the pages short. The fragment also needs the last query text, so I'll keep it in a String field. setDateRange can then call search(query) again once the range changes. A click handler on R.id.search_dates opens the uikit DateRangeDialog. The result probably comes back through the activity's onDateRangeSelected, which forwards to setDateRange. I still need to check that wiring and that the layout really has that view.

There are some edge cases. If a range is picked before any text is entered, query is still "" and the search reruns with empty text. The comment on search says an empty query shows nothing, and I should confirm that really holds for an empty query with dates set. Inside search the parameter shadows the new field, so I must assign it explicitly to this.query. setDateRange also reaches getView() through search, so it must not run after the view is gone. The model comment treats the end date as excluded, and the server has to agree with that.

The test should run a word search, then apply a range through onDateRangeSelected, for example from 3200 to 4000 seconds. It should then check that the list drops to exactly one letter while the same query is kept. After that, searching for another word must still work with the range in place.